The attendance sign-in record adapter overrides and calls methods with unclear single-letter names (`a`) instead of the adapter library's own `convert` and `setText`. It probably does not bind against the library properly and is hard to read. Records should display as before, using the library's real API.

Right now the adapter extends `CommonAdapter<AttendRecordBean.Items>`, overrides a method named `a(ViewHolder, Items, int)` and fills four text views through `holder.a(id, text)`. Those names do not match what the recyclerview adapter library declares. The library expects a `convert` override and a `setText` call on its `ViewHolder`. So the override probably never binds to the library's hook, and the calls are at best unclear. The fix is to rename the override to `convert` and each `holder.a` call to `holder.setText`. I won't wrap the old names in a shim. The same renaming is being done across the other adapters, such as the mall, merchant and flash-sale ones, so one consistent API is better. I am leaving the display strings and the `getSign_time().split(" ")[1]` logic exactly as they are.

Other adapters still using `a`-style names need a look too, because a missed one would fail to build or bind. A test should bind one record and check the results. `tv_one` should read "签到时间:" plus the part after the first space. `tv_two` should show the remark, `tv_three` "日期:" plus the date, and `tv_four` "连续签到:N天".